The notifications screen's dismiss icon lambda still calls the Material icon through an unclear short name and reaches the default icon set through an unclear accessor. Both should use readable, descriptive names, matching the neighbouring notification lambdas, so the code is understandable and maintainable.

Today the dismiss-icon lambda draws the Close icon with the "Dismiss quick connect" description by calling IconKt.e. It gets the icon from Icons.INSTANCE.a(). Neither name says what it is, so a reader can't tell which icon overload or which icon set is used without digging. The nearby title lambda already goes through Material3Bridges.Text. The content lambda is being moved to descriptive names like Modifier.Companion, startReusableNode and startReplaceableGroup. So I'll route the icon through the same bridges class, using Material3Bridges.Icon, and read the default set via getDefault().

The arguments stay exactly as they are. That means the same image vector, description, null modifier, 0L tint, composer, and the 48 and 12 flag values, so nothing about rendering or defaults should shift. I still need to check that the bridge's Icon takes those parameters in that order. A test should pin down that the dismiss icon still renders the Close vector with the "Dismiss quick connect" content description.